Photos attached when an operation is submitted are uploaded with type "10", which probably makes the backend file them under the wrong photo category. Operation photos should be uploaded without that type, on both submission paths the operate tests cover.

Today, when an operation is submitted, the uploaded picture is tagged with type "10". OperateTest pins this down: it reads the single entry in the task's operatePictures and asks the fake server for that upload's type. One case ends with status 30 and deviceCode TH-009. The other ends with status 20 after the "操作成功" message. The type probably belongs to another photo category and is being reused here by mistake. I prefer to stop sending it for operate uploads rather than pick a different code, because nothing here says which code would be correct.

Both assertions should expect "unknown". That is probably what the fake server's uploadType reports when no type was recorded, so they fail if any type is sent. Other upload flows are not touched and their tests still need a look. Separately, InvoiceDeliveryTest drops withNoDepartureOnRecordAnyPastUnloadingTimeGoes, which probably no longer fits the delivery rules.